The pickup loading screen no longer builds. Its fragment is still written against an older form of the shared fragment and view-model helpers. It calls view-model and base-fragment state as methods where the rest of the app now reads them as properties. It passes the image picker arguments under names the picker no longer accepts. It also builds its view models through a helper style that the sibling pickup, delivery and return screens have moved away from. The screen should compile again and work as before: three single-image pickers (or two on the digital-picklist path), the loader on submit, and ending the load with the driver's location.

Today the fragment declares pickupViewModel with parentAssistedViewModelLazy and viewModel with assistedViewModelLazy, but the file does not import either extension. The lambdas inside them call createAssistedViewModel with a factory method reference and this. The sibling screens show the current contract. PickupOrderAllocationFragment and DeliveryDetailFragment are moving to a lambda that returns the view model itself: the parent factory's create() for the parent, and the child factory's create called with the parent view model. This fragment has not caught up with that, and the same is true of the other call sites in it.

The cause is one shared API reshape that this file only partly follows. ImagePickerFragment.newInstance now takes screenEventName, maxImages and onImagesAdded. ReturnEndFragment is being moved to those names too. This file still passes eventName, maxImage and onImagesUpdated. The state that callers read is now a property: isUpdatingTask, isTaskDone, isUsingDigitalPicklist and the base fragment's currentLocation. Here they are still called as isUpdatingTask(), isTaskDone(), isUsingDigitalPicklist() and getCurrentLocation(). DeliveryDetailFragment gets the same property fix for isUpdatingTask and isTaskDone.

I will bring the fragment in line with the siblings rather than add a shim that brings back the old method-style getters or createAssistedViewModel. A shim would leave two ways of doing the same thing. PickupOrderAllocationFragment is moving to the lambda form too. First I add the two extension imports from com.weltanor.common.ui.extensions. The parent lambda becomes pickupViewModelFactory.create(). The child becomes viewModelFactory.create(pickupViewModel), on the probable basis that PickupLoadingViewModel's factory now takes the parent view model, as PickupOrderAllocationViewModel's does. I need to confirm that signature before I rely on it. The three picker calls keep the same values and callbacks under the new parameter names. The four getter calls become property reads.

Order of creation matters. The child lambda reads pickupViewModel, so the first access to viewModel forces the parent-scoped instance into being. That happens after Hilt injection because both are lazy. Both fragments on the pickup screen should therefore get the same PickupViewModel instance, since it is parent-scoped. The digital-picklist branch still skips creating pickupLoadingPickListImagePickerFragment, so that lateinit stays unset on that path. Anything that touches it must still be guarded by the same check, and I will leave that logic as it is.

In onEndLoading, the flow stays the same. A null currentLocation.value triggers getUserLocation(), and otherwise the pair is unwrapped and passed to endLoading. The code still reads the value twice and asserts non-null on the second read. That is existing behaviour, so I will not widen this change to address it.

Other files move with this one: ReturnEndFragment, DeliveryDetailFragment and PickupOrderAllocationFragment. Other screens not shown probably need the same treatment, and the whole module should be built to catch any left over. A test should check four things. The screen's view model is created with the same PickupViewModel instance that the parent holds. Each picker is created with maxImages of 1, the formatted screen event name and the right callback. With the digital picklist on, the picklist label, guideline and container are gone and no third picker exists. Changes in isUpdatingTask and isTaskDone still switch the submit loader and the submit and view-task buttons.